The bridge score-begin state (NewDealState) still compiles against the old engine API. It relies on the abstract context type, the old snapshot type, the trick-cycle and game-phase types, and a standalone score-begin snapshot class with the old field names. The engine has since moved to a new context interface, a new state-handler contract that builds per-seat views through a renamed method, and a snapshot nested inside the score-begin base state. Until this state is ported, the bridge game cannot build. Its per-seat view must keep the same contents: canceled hands, missing trick state, and the normal case with the contract and bids attached.

NewDealState builds the per-seat view the client sees when a hand is scored. It takes its context as an AbstractContext and overrides createSnapshot(int seat). It produces a ScoreBeginSnapshot in one of three ways. If the game's cycle is null, the hand was canceled, and I build a mostly empty snapshot from either the first hands or the current deal, depending on the round's bid annotation. If the engine's cycle or phase is null, I build another mostly empty snapshot. Otherwise I fill it from the tricks, counts, scores and cached summary. In the two non-canceled cases, the result is then wrapped in NewDealResult, which adds the contract from the score cache and the bids.

The engine around this class has been reshaped. GameEngine now implements a GameContext interface from the engine package. Its cycle is typed GameState2 and its phase is RoundScoreHolder. Its state stack yields StateHandler objects, and createPlayerEvent calls createState(player) on them. Nothing in that path calls createSnapshot any more, so this override would silently stop being used even if it compiled. The sibling PlayState has already moved to the same names and now constructs gamestate.PlayState.Snapshot. That tells me the score-begin snapshot probably lives as a nested type on ScoreBeginState too.

So I take the smallest port that follows the sibling. The constructor takes GameContext. The override becomes createState, and StateSnapshot comes from the engine package. The local variables for the cycle and phase use GameState2 and RoundScoreHolder, matching the engine's getters. Typing the phase variable as RoundScoreHolder also removes the need for the GamePhase import. Every ScoreBeginSnapshot becomes ScoreBeginState.Snapshot, including the base class of NewDealResult. I could keep a thin local alias type instead, but that would duplicate the base state's snapshot and split the client's view model.

The fiddly part is NewDealResult's copy constructor, because the nested snapshot's fields have new names. The old order was played, scores, bids, flags, trick, remaining, summary. I map these positionally to playedTricks, points, counts, flags, tally, tricks and trickCounts. I need to check ScoreBeginState.Snapshot's constructor signature to confirm the order and types really line up. A swapped pair of lists with the same type would compile and still show the wrong numbers.

The edge cases stay as they are. In the canceled-hand path, the result is not wrapped in NewDealResult, so the client gets no contract there. The null cycle or phase path still wraps. The cast of game.phase to RoundScoreHolder to read scoreCache happens before the null check, so its behaviour does not change. The engine-side casts to AbstractCardPlay for the current trick stay unchanged.

Other files move in step: PlayState, GameEngine and BridgeGame are already being updated. I still need to look at the remaining bridge states and any client code that reads the old ScoreBeginSnapshot field names. For tests, I want one that drives a game to the score-begin state and checks that createPlayerEvent returns a NewDealResult for each seat. It should check that the contract and bids are carried through, and that each copied field equals the matching field of the inner snapshot. A second test should cover a canceled hand, where the cycle is null, and expect a plain snapshot with zeroed counts.